Log markers on the user log map get the wrong title when a log has an empty address. Instead of showing just the type text, the title becomes the type text followed by an empty pair of brackets, " ()". An empty address should be treated like a missing one, so the marker shows only the type text.

In UserLogMapActivity, the marker title is built from getString(ule.getTypeRES()) plus a suffix. The suffix is empty only when getAddress() equals the literal "------". Every other value gets wrapped in brackets. So an empty address string slips through and produces " ()". The cause is that "------" is the only value treated as "no address", while empty addresses probably also reach this code from wherever logs are stored or resolved. I'd rather extend the condition here than try to normalise every source of addresses. I'll add an equals("") check next to the "------" check and update the comment to match.

UserAroundMapActivity builds its titles the same way, so it gets the identical fix to keep the two maps consistent. I'm assuming getAddress() never returns null, since the existing equals call would already throw on null. Whitespace-only addresses still get brackets, and that stays as it is. A test should check three titles: "------" gives the bare type text, "" gives the bare type text, and a real address such as "Main St" gives the type text followed by " (Main St)".